When the beacon scanning service gets a batch of ranged beacons, it hands each one to a fire-and-forget background job. The callback returns before any matching beacon is recorded or the UI refresh is decided, and unrelated work can run in any order. Each ranging batch should be fully handled (UUID filter, logging, storage, refresh/broadcast) before the range callback returns. That makes behaviour predictable and testable.

In `BeaconScanningService`'s range callback, I loop over `beacons` and wrap each one in `GlobalScope.launch`. Inside, I round the distance, skip beacons whose `id1` doesn't match `localStorageHandler`'s device UUID or whose ids are null, log, store the record, and probably set `needToRefreshUI`. Because `launch` returns immediately, the loop ends and whatever reads `needToRefreshUI` after it probably sees a stale `false`. Nothing waits for the stores to finish, and GlobalScope work isn't tied to the service's lifetime. A host test that invokes the registered `RangeNotifier` has nothing to wait on either. The same pattern lives in `BeaconApp`'s ranging loop, so I'm changing both together.

I'll switch each per-beacon block to `runBlocking`. The body can keep calling suspend functions, and the early exits become `return@runBlocking` with the same meaning: skip this beacon and go on to the next. Exceptions are still caught and logged per beacon. I could collect jobs and join them, but this callback isn't a coroutine, so blocking is the direct option. The cost is that the library's callback thread now waits on storage; batches are small, so that's acceptable. A test should feed one matching and one foreign-UUID beacon, then check as soon as the call returns that exactly one record is stored and the new-device broadcast has fired.